The curbside order-options test picks "tomorrow" by selecting the second entry of the date picker. That only works while today still has a slot left. Once the restaurant's local time is past its last slot, today drops out of the list, so index 1 is the day after tomorrow. The date assertion then fails depending on the hour the suite runs. The test should pick tomorrow, measured on the restaurant's own date, wherever it sits in the picker's list. It should then check that the cart's selected time falls on that date.

Right now the test opens the order-options dialog, goes through the curbside vehicle page, and taps the time cell. It then sets the `timerange_datepicker` LoopView to position 1 and taps it. Afterwards it asserts that `selectedTime`'s date equals `selectedRestaurant.now().toLocalDate().plusDays(1)`. The hard-coded 1 assumes the list always starts with today. The picker probably leaves out days that have no remaining slot. Late in the restaurant's day, the first entry is then tomorrow and position 1 is the day after. The test is therefore time-of-day dependent, and the comment "tomorrow, first slot" says so without the code honouring it.

I don't want to freeze a clock or guess at how the list is built. Instead I'll read the list the fragment actually gives the picker. I'll keep the `OrderOptionDialogFragment` returned by `AppDriver.screen` rather than calling `requireView()` on it right away. That gives me both the view and `curbsideTimePickerList`. I compute tomorrow once from the restaurant's `now()`, not the device date, because the slots are built in the restaurant's zone. The index is the first day list whose first entry's local date equals tomorrow. I reuse the same value in the final assertion so the two can't drift apart. I'll update the comment to say the lookup is on the restaurant's date and that tomorrow comes first once today has no slot left.

One edge case remains. If no day matches, `indexOfFirst` returns -1, and the failure would show up as a wrong position rather than a clear message. That is acceptable here, since tomorrow should always have slots. The `!!` on the list is acceptable too, because the time cell has already been tapped by the time I read it. The test should pin down that curbside is the delivery type, that the vehicle has a type and colour, that the selected time's date is tomorrow, and that `cnWhen` matches `selectedTime.getCnWhen()`.